The mappers in the mapping package import finance types under misleading aliases. ItemTypeViewDataMapper, for example, calls FinanceNoActionData "HistoryReportViewData". Readers then think these converters handle history reports, sections or certifications, when they actually take finance action data. The mappers should refer to the real type names so their signatures say what they convert.

ItemTypeViewDataMapper implements Converter<ItemTypeViewData, HistoryReportViewData>. HistoryReportViewData is only an import alias for finance.FinanceNoActionData. The convert override takes that aliased type and returns null for null input, otherwise it builds an ItemTypeViewData. The alias hides the real input type, and the doc comment still says "report". The same pattern appears in TypeViewDataMapper, which aliases FinanceCloseActionData as AuthorSection, and in FormTypeViewDataMapper, which aliases FinanceYesActionData as ManufacturerCertification. Other mappers probably do the same and need a look.

I'll drop the `as` alias and use FinanceNoActionData directly in both the Converter type argument and the convert parameter. I'm not introducing a typealias, because that would just move the indirection somewhere else. Behaviour doesn't change: null still maps to null, and the mapping body stays as it is. Because Kotlin import aliases are compile-time only and file-local, callers aren't affected. The existing mapper tests should still pass, covering the null→null case and a non-null input producing ItemTypeViewData.